On the new-address screen, returning to the fragment (for example after backgrounding the app) registers listeners and observers again, so callbacks can fire more than once. Also, when a new address is opened with an id of 0 rather than none, the form is not populated. Both should behave correctly.

Right now setupUiListeners and observeViewModel run in onResume. Every time the fragment resumes, another round of listeners and LiveData observers gets attached, so handlers can fire repeatedly. Moving both calls to the end of onViewCreated ties them to the view's creation instead. The binding is also cleared only in onDestroy, which leaves a stale view reference alive between onDestroyView and onDestroy. I add an onDestroyView override that nulls the binding there. I keep the existing onDestroy clearing as well, since it is harmless, and onResume just calls super.

The form-population branch checks only addressId == null. A new address apparently can arrive with id 0, probably as a default argument value, so that case falls through and populateForm never runs. I treat 0 the same as null. This assumes 0 is never a real address id, which is worth checking against the data source.

Tests should cover three things. Pausing and resuming the fragment must not duplicate observer callbacks. Opening the screen with id 0 must populate the form. Opening it with a real id must still fill the form from the userInfoAddress observer.